On the site location map screen, the only way to set the chosen point is to tap the map. Users who try to drag the pin to fine-tune where it sits find that letting go does not change the saved location. Dropping the pin after a drag should set the point exactly as a tap does, so that adjusting a location by dragging works the way people expect on a map. The screen's description should also say that dragging is supported.

Right now requestMapLocation runs once the MapViewController's readyState fires. It registers only an OnMapClickListener on the GoogleMap, and that listener forwards the tapped LatLng to onMapTapped. A marker drag is not a map click, so nothing hears it. That is why dragging the pin does nothing for the chosen point. Whether the pin is actually marked draggable where the MarkerOptions are built, probably in the presenter or elsewhere in this view, still needs a look. A listener alone will not make the pin draggable.

The simplest fix is to register an OnMarkerDragListener in the same ready callback and send the marker's final position through onMapTapped. That keeps one code path for updating the point, so the presenter sees a drop exactly as it sees a tap. I will act only in onMarkerDragEnd and leave onMarkerDragStart and onMarkerDrag empty. Updating on every move would flood the presenter and probably redraw the markers in the middle of a drag. Registering inside requestMapLocation also keeps the rule that listeners attach only once map is ready. I will update the class doc and the constructor comment to match.

There is an edge case with the hint-site markers. If any of them are draggable, dropping one would also set the point. I need to confirm that only the chosen-point pin allows dragging. A test should check that ending a drag hands the marker's final position to the presenter just as a tap does, and that the start and in-progress drag events change nothing.